The `waitFor` helper in `MainActivityTest` still holds temporary debugging code from an earlier investigation. It prints stub config, HTTP responses and thread stack dumps whenever a wait fails. Remove that noise so the helper plainly waits for text, with enough time for slower runs.

Right now `waitFor` wraps `rule.waitUntil(30_000)` in a try/catch. On any failure it prints `ApiStub.config`, fetches `api/config` from `ApiStub.baseUrl`, and dumps every thread whose stack touches okhttp or beltalix, then rethrows. That was scaffolding for chasing a hang. The scroll-to-top collector now avoids forcing layout on detached rows: it resets the main list with `scrollToItem(0)` first and uses `requestScrollToItem` for the other rows. With that in place the diagnostic is not needed, and it makes its own network call inside a failure path, which can itself block or throw.

I'll reduce `waitFor` to a single expression around `waitUntil`. The condition stays the same: any node with the text. I'll raise the timeout to 60_000, because the activity here launches from scratch against the stub and the first load can be slow. Failures still surface as the `waitUntil` timeout exception. The test's callers don't change.